The shoot-same favorite holder is out of step with the code around it. Its guide offsets are private, so the control panel cannot reuse them to place the album-import tip beside the other guides. The ratio dispatcher still registers the old device-feature rule and not the effect panel's level-bar rule. The favorite click report sends the old enter/source/group fields. The holder should expose its guide offsets, apply the same ratio rule as the effect panel, and report favorites with the same tab, source and OGC parameters used elsewhere, so analytics and guide placement match.

Right now the companion object of ShootSameFavoriteViewHolder keeps guideMarginX, guideMarginY and guideWidth private. They are dp values converted once to pixels. The control panel views want to pass exactly these to GuidanceManager's line guide through Companion getters, so that the album-import tip lines up with the favorite guide. The simplest fix is to make the three vals public so Kotlin generates getGuideMarginX, getGuideMarginY and getGuideWidth for the Java caller. The other choice is to copy the dp numbers into the Java file, but then two copies could drift apart. toastYOffset has no outside user, so it stays private.

In init, the ratio dispatcher adds vipChecker and then DeviceFeatureChecker(mRootView). The effect panel's StyleLevelBarRule is the rule the rest of the publish camera relies on, so I am replacing the device checker with it and importing it from publishcamera.effectpanel. The order stays the same, with vipChecker added first. I still need to check that StyleLevelBarRule has a constructor taking a View and that it really covers what the device checker gated. Otherwise some devices could suddenly get ratios they could not use before.

The favorite report sends enterFrom, enterSource and groupId from ShootSameCameraConstants. The reporting fields now come from enterFromTab, sourceId and ogcParams, so I am switching all three. The argument positions for reportLooksFavour stay as they are, and the ogcId taken from peekPendingRequest still defaults to an empty string. I should make sure ogcParams has the type the reporter's last parameter expects. A test should pin down that the favourite event carries the tab and source values, and that the ratio dispatcher ends up holding vipChecker followed by the level-bar rule.